Java callers such as the login flow, logout and the account and announcement screens cannot reach the class repository the way they expect. They want the empty-class placeholder and the class flows as plain fields, and they want writable states so logout can reset them. They also call the selected-class flow as a getter and select the first class through a name the repository doesn't offer. These screens need to compile against the repository and behave exactly as the existing selection does.

Right now `ClassesRepository` exposes `EMPTY_CLASS_MODEL` as a companion property, so Java only reaches it through `Companion.getEMPTY_CLASS_MODEL()`. The two flows are Kotlin properties typed as read-only `StateFlow`, backed by private `MutableStateFlow`s. Java readers expect field access, and logout needs to write to them. The login passes the first class's number id to a method name the repository lacks, so it only has `selectClass`. The sibling changes in `SchoolRepository`, `AppHelpers` and `ModelMappers` follow the same pattern: Java-facing fields and alias names that map onto existing behaviour.

I'm adding `@JvmField` to the companion constant and to the flow properties. I'm also widening `selectedClassFlow` to `MutableStateFlow`, since some Java code treats it as writable. I expose `selectedClassState` and `classesState` as the writable states for logout. An explicit `getSelectedClassFlow()` covers readers that call it as a getter. A field named `selectedClassFlow` doesn't produce that getter, so there's no JVM signature clash, but I'll confirm it compiles. `saveClasses` just delegates to `selectClass`, so matching on `numberId` and the fallback to the cached list on an empty argument stay the same. I add aliases rather than renaming, which keeps existing Kotlin callers untouched.

Every alias points at the same backing flow instance, so there is no duplicated state. Tests should pin that `selectedClassState`, `selectedClassFlow` and the getter are the same object as each other. They should also confirm that `classesState` and `classesFlow` are the same object. Finally, `saveClasses` should return the same `UiState` as `selectClass` for matching, missing and empty-list inputs.